In the icon mask picker grid, cells lose their background after scrolling. The first cell of a page deliberately shows no background, but when its view is recycled into another position, that cell keeps showing no background too. Every cell other than position 0 should always show the normal item background from the layout, however the views are reused.

In onBindViewHolder, position 0 calls setBackgroundDrawable(null) on the image view, and nothing ever puts the background back. RecyclerView reuses view holders, so once a holder has been bound at position 0 and is later bound elsewhere, it still has a null background. Views created in onCreateViewHolder get their background from the inflated icon_mask_layout_item layout, which is why the bug only appears after recycling. The fix is to restore the background in the non-zero branch. I don't want to hardcode a drawable resource id here, because the layout already defines the background and may use a theme attribute or selector. So I take the ConstantState from the first inflated view that has a background and keep it on the adapter. When binding any position other than 0, if the view's background is null, I set a fresh drawable from newDrawable(context.getResources()). Using a new drawable instead of sharing one instance keeps state like pressed highlights separate for each view.

Edge cases: if the layout defines no background, itemBackground stays null and binding behaves as it does now. Views that still have their background are left alone. A test should bind a holder at position 0, rebind it at position 1, and check that the background is non-null and is a different instance from the other views' backgrounds.